The calendar event form's binding class exposes its rows under names taken from a settings screen: emailSetting, unsubscribe, security, regional, contacst (misspelled) and impot. The event detail presenter and the add-event activity reach the subject, when, guests, description, delete and location rows through these names, so code like "security.visibility" or "contacst.deleteButton" hides what it touches. The form's fields should carry names that say which event row they are and whether they are the outer cell or the inner row binding, with no change in how the form binds or behaves.

Today FormGridBinding holds a root ConstraintLayout, a firstView, and six pairs of fields. Each pair is an outer ConstraintLayout plus an inner row binding: emailSettingLayout with an UndoReadStateCallbackBinding, unsubscribeLayout with a ContentRowBinding, securityLayout with a RecyclerContainerBinding, regionalLayout with an OutboxSnackbarCallbackBinding, contacstLayout with a DeleteUndoActionBinding, and importLayout with an EventWhereLayoutBinding called impot. From how the calendar code uses them, these are the subject, when, guests, description, delete and where rows. Nothing in the names says so, and contacst and impot read as typos.

I will rename every field, constructor parameter and bind local to an eventDetail prefix plus the row's role. The outer ConstraintLayout gets a Cell suffix and the inner binding gets a Layout suffix: eventDetailSubjectCell and eventDetailSubjectLayout, and likewise for When, Guests, Description, Delete and Where. The temporary View locals in bind become eventDetailSubjectView and so on. Keeping one suffix per kind means a caller can tell from the name alone whether it is toggling a whole cell's visibility or reaching into the row, which is exactly the split the presenter relies on.

The resource ids stay the same. bind still looks up R.id.emailSettingLayout, R.id.emailSetting, R.id.unsubscribeLayout, R.id.security, R.id.contacst, R.id.impot and the rest, and viewId is still set to each id before its lookup. Renaming the ids would mean touching the layout XML and anything else that refers to them, and that is a wider change than I need. The Javadoc notes that mention "the view with id emailSetting" and "id impot" therefore stay accurate as written. The lookup order is also kept exactly. Each row binding is still built as soon as its view is found, so an exception from one stops the later searches. The root cast to ConstraintLayout still happens before EventWhereLayoutBinding.bind in the constructor call. I only move names, not statements.

Every caller has to follow. In CalendarEventDetailPresenter, WhereComponent and AttendeesComponent take the Where and Guests layouts, and SubjectComponent, WhenComponent and DescriptionComponent take their matching layouts. The visibility rules move to the Description, Where and Guests cells, keeping their existing conditions: description is shown when it is not an empty string, location when it is non-null, and guests when the list is not empty. The delete button listener moves to eventDetailDeleteLayout.deleteButton. CalendarAddEventActivity needs the same component wiring, and it hides eventDetailDeleteCell. A project-wide search for the old field names, especially the short ones like security, regional and unsubscribe, is still needed to catch any other users.

The same kind of cleanup fits CredentialFormBinding. There inputId and inputPass, with their icons and layouts, are really email and name fields for AddContactActivity. I will rename them to inputEmail, inputName, icoEmail, icoName, inputEmailLayout and inputNameLayout, again leaving R.id.input_id and related ids alone. The validator lambdas and the text watcher in AddContactActivity have to point at the new names.

Behavior should not move at all, so a test should bind the form from a layout and check that each new field is the view found under its unchanged id. For example, eventDetailWhereCell should be the importLayout view and eventDetailDeleteLayout should wrap contacst. A missing id should still be reported under the same viewId as before. On the detail screen, a test should check that an empty description, a null location and an empty attendee list each hide their own cell, and that tapping delete still requests deletion of the event's uid.